The transaction lookup builder, which handles the last-transaction lookup and the search by parameters, still talks to the request model, the configuration and the message enum through Java-style getters and setters. The project's model and configuration classes are moving to idiomatic Kotlin properties, and this builder needs to follow so that it compiles cleanly and reads like the rest of the Kotlin code, as the sale, cashback, refund and prepare-next-transaction builders are being updated the same way. What each lookup sends, which listener gets called, and the INPUT_INVALID error on bad search parameters must not change.

Today both lookups in TransactionLookup build a RequestObject by hand. lastTransaction fills an ActionObject.TransactionObject with the merchant activation PIN from the current configuration and attaches it to the action object. searchTransaction does the same, and also attaches the search map once the parameters pass their check. Every field goes through explicit calls such as setMerchantActivationPin, setSearchMap and setTransactionObject. The rejection path calls getDescription() on IntentMessages.INPUT_INVALID. The builder's own setMerchantActivationPin forwards to intentConfig.setMerchantActivationPin. The launcher comes from TransactionLauncher.getInstance with an explicit TransactionListener type argument.

The need comes from the model side. The request objects, the configuration and IntentMessages are probably Kotlin classes with mutable properties now, or are about to be. If so, the setter-style calls either no longer resolve or only work through interop and draw warnings. The sibling builders are switching to property assignment and to `.description`, so the same style belongs here. I will assign merchantActivationPin, searchMap and transactionObject as properties, read `.description`, and let the builder's setMerchantActivationPin assign intentConfig.merchantActivationPin. I keep the public builder method setMerchantActivationPin(pin) under its current name, because callers use it. I could put the PIN and search map into a constructor or an apply block instead, but that would change how the model objects are built and break the plain line-for-line pattern the other builders follow.

Dropping the explicit type argument on getInstance only holds if inference still gives the same launcher type from getCurrentListener(). That depends on what getCurrentListener() returns and on how getInstance is declared, and I still need to check both. If inference picks a wider type, preOpenValidation and the later listener calls could behave differently. The comment above that call talks about the explicit type argument, so I should look at it again once the argument is gone. Nothing else should move. The check order stays the same, with preOpenValidation first and the search-parameter check second. The binder null check stays. The cast to GeneralListener in the error path stays. The PIN is still copied for both lookups, and the search map is still set only in searchTransaction.

A test should capture the RequestObject for each lookup. It should confirm that the request type is LastTransactionIntent or SearchTransaction, that the configured PIN arrives on the transaction object, and that the search map comes through unchanged. It should also confirm that invalid search parameters produce CODE_ERROR with INPUT_INVALID's description, and that a failed preOpenValidation sends nothing.